In the per-day ranking list, a row can crash or break when a user's profile data is missing, or when that user has an empty photo URL. Such rows should still show the date and skip the name and photo, so the list keeps rendering.

In getView of RankingPorDiaListViewAdapter, the date is set from jsonObject's "timestamp" first. Then name and photo_url are read straight from jsonData, and the photo URL is handed to Picasso. If jsonData is null, which probably happens when the lookup for that user finds nothing, the getString call throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. An empty photo_url is also a problem, since Picasso's load rejects an empty string path, while a null path is accepted and just shows the placeholder or nothing.

I wrap the name and photo code in a null check on jsonData. I also pass null to load when photoURL is empty. I could catch more exception types instead, but a plain check keeps the JSONException path as it is and shows the intent. A test should cover a row with null jsonData, where the date shows and nothing throws. It should also cover an empty photo_url, where the name shows and no crash happens.